Opening a screen through the startFragment helpers fails once the activity has saved its state, for example when the call lands just after the app goes to the background. The helpers are meant to fall back to a state-loss-tolerant commit in that case. Instead, one AppCompatActivity overload crashes with an IllegalStateException, and every other variant silently drops the request, so the fragment never appears. Every overload, with or without a back stack, should still put the requested fragment into the container after state has been saved, just as it does before.

Each helper opens a transaction, calls replace (and in most variants addToBackStack), then commit() inside a try. When commit() throws IllegalStateException, the catch calls commitAllowingStateLoss() on that same transaction. In the first AppCompatActivity overload that call is not wrapped, so whatever it throws reaches the caller. In the other overloads it sits inside an inner try that swallows every Exception, so the call returns quietly and nothing is shown.

The fallback cannot work on the same transaction. In the fragment library, commit() probably marks the transaction as committed before the manager rejects it for state loss. A second commit call on that object then fails with its own IllegalStateException because commit has already been called, not because of the activity state. So the retry always fails. That explains both the crash in the first overload and the missing fragment in the rest.

The fix I want is to rebuild the whole transaction in each fallback and commit that fresh one with commitAllowingStateLoss. It has to repeat the same replace, with the class name as the tag, and the same addToBackStack as the commit() path it replaces. I could instead check isStateSaved up front and pick the commit style before building anything. But that changes every helper's structure, and the try and catch shape already says what is intended, so the smallest honest fix is to make the fallback do real work.

Each rebuilt transaction must match its overload. The Fragment receivers go through activity?.supportFragmentManager with safe calls, so a detached fragment still does nothing rather than crashing. The activity receivers use supportFragmentManager directly. The backStrackFlag overload already works inside a fragment-manager scope, so plain beginTransaction() is enough there. Its back-stack branch keeps addToBackStack and its other branch leaves it out, as does startFragmentWithoutBackStack. The inner catches that swallow exceptions stay as they are. Only the first overload lets a failure through, and its fallback should now succeed in the normal saved-state case.

A Robolectric test should pin this down. It sets up an AppCompatActivity with a FrameLayout carrying the container id. It drives the activity through pause and stop, then saves instance state into a Bundle. Then it starts a fresh Fragment through the helper, idles the main looper, and asserts that findFragmentById on the container returns that exact fragment. Before the fix this either throws or finds nothing. The existing test that checks the found fragment and a back-stack count of one should keep passing unchanged.